LongArrayBuffer and the other growable primitive buffers (long, byte, short, char, int, float) each extend a local base class and use their own method names: toPrimitiveList, toArray, build, size, getSize, getLength, getCount. They do not plug into the kotlinx.serialization primitive-array builder contract, so the serialization core cannot drive them. They should all work as that library's builders.

Today LongArrayBuffer extends BooleanBuilderBase. It overrides toPrimitiveList() to return a copy of the long array trimmed to size, ensureCapacity(int) to grow the array, and getSize() to report the live count. The sibling buffers do the same job under different names, and FloatArrayList even extends a different base, PrimitiveArrayList. Nothing lines them up with the library's PrimitiveArrayBuilder. The fix I choose is to make every buffer extend kotlinx.serialization.internal.PrimitiveArrayBuilder and override its members by their exact JVM names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. The unusual $kotlinx_serialization_core suffix is required, because a plain build or getPosition would not override anything.

The bodies stay exactly as they are, including the trimmed copy and the growth logic. Callers of the old names elsewhere in the project still need a look and an update. A test should check three things: build returns exactly size elements and is not changed by later writes, ensureCapacity grows the array when the length is below the request, and getPosition matches the size field.